The lambda that collects the fare flow still expects the old form-callbacks object. Everywhere else, the fare refresh now runs through the regular fare store. Because of this mismatch, the collector can't be driven by the store that actually owns the refresh.

It should accept the store and have the store run its refresh the same way the reload coroutine next to it does. Suspension must still pass up to the caller, and any other result must finish with Unit. The class should also stop being visible outside the module.

Today FlowCollectLambda extends the library SuspendLambda and keeps its argument as a FareFormCallbacks in `flow`. `create` casts the incoming value to that type, and `invoke` does the same. On the first step it sets `invokeId` to 1, then calls `callbacks.execute` with a RegularFareRefreshCoroutine built from the callbacks and null. If the marker comes back it returns the marker; otherwise it returns Unit. The store is now what performs the refresh, so the callbacks type no longer fits here.

I'll follow the neighbouring ActivateCoroutine. It derives from `E5.j_2`, a base whose name is unclear, and invokes `RegularFareStore::execute` through a cast to a plain three-argument function: store, a `suspend () -> Unit` block, and the continuation. I'll do the same, passing `RegularFareRefreshCoroutine(callbacks)::invoke` as the block. That constructor form probably matches the coroutine's current signature, but it still needs a look. I'll retype `flow` and both casts to RegularFareStore, and mark the class internal like its sibling.

What must not change is the state handling. A fresh instance per `create` keeps `invokeId` at 0. The id is set before `execute`, so a resume only checks the result through `throwOnFailure` and doesn't start the refresh twice. A test should cover three cases. A store whose `execute` suspends should make `invoke` return `COROUTINE_SUSPENDED`. A store that finishes straight away should make it return Unit. A resume carrying a failure should rethrow rather than refresh again. Callers that still pass a FareFormCallbacks would now fail the cast, so they need checking.